In HomeContent, two fields are named after things they do not hold. `$selectedItems` actually holds the composer's changed-flags mask. `$viewModel` actually holds the navigation action for opening a counter's details. The class also has a `$viewModel$inlined` field and reads `selectionState.selectedCounters`, so these names suggest a link to selection state or to the view model that does not exist. Anyone tracing the flag arithmetic or the navigation path is misled. I want both fields named for what they contain, with the doc comment brought in line and no change in behaviour.

HomeContent is a three-argument lambda with two constructors, chosen by `$switchId`. The first sets it to 1 and serves the per-card branch. The second sets it to 0 and serves the list branch. Both constructors store their `changedMask` parameter in `$selectedItems` and their `NavGraphBuilderAction` in `$viewModel`. In the list branch, `$selectedItems` is shifted left by 9, masked with 57344 and OR'd with 2097216 to form the flags for `CounterListView.show`. In the card branch it is shifted right by 3 and masked with 14 for `AppComposables.CounterCard`. `$viewModel` goes to `CounterListView.show` as the navigation argument, and into `CounterClickHandler` for the long-click handler.

Neither name matches its use. `$selectedItems` is never compared with selection at all, since selection membership comes from `this.$selectionState.selectedCounters.contains`. It is purely a bit mask. `$viewModel` is worse, because the real `CountersViewModel` sits in `$viewModel$inlined` in the list branch. A reader sees two view-model fields, and one of them is really a navigation callback. The doc comment above the first constructor already admits this by saying changedMask "is kept in $selectedItems". The comment explains the mismatch instead of removing it.

I'll rename `$selectedItems` to `$changedMask`, after the constructor parameter it copies. I'll rename `$viewModel` to `$navigateToDetails`, since that is what the action does when handed to the list and the click handler. I'll simplify the doc comment to say only that changedMask is kept and later shifted into the card's flags. I considered splitting the class so each branch owns its own correctly named fields. That would also fix the other loosely named slots, such as `$homeUiState` holding either `onIncrement` or a `List`. But it changes construction sites and the lambda's shape, which is far more than this needs. A rename leaves every value, shift and mask exactly as it is, so the risk stays low.

The fields are `public final`, so other code could read them by name. The change carries no edits to other files, so I expect no external readers, but I still need to search the project for `$selectedItems` and `$viewModel` before renaming. That search must not confuse `$viewModel` with `$viewModel$inlined`, which keeps its name. Inside the file, both constructors' assignments must change together with the two reads of each field. The reads of `$changedMask` are the two flag computations. The reads of `$navigateToDetails` are the `CounterListView.show` argument and the `CounterClickHandler` construction. Missing one read would fail to compile rather than misbehave quietly, which makes this safe to do mechanically.

The inline examples stay valid because the arithmetic does not change. A changedMask of 16 still becomes 8192 in the list flags, giving 2105408 together with the fixed bits. A changedMask of 48 still yields 6 for the card. The other fields, including `$stateOrToggle`, `$homeUiState`, `$counterWithCurrentCount` and `$viewModel$inlined`, keep their current names in this change.

A test should show that behaviour is unchanged. Building the list branch with changedMask 16 should pass 2105408 to `CounterListView.show`. Building the card branch with changedMask 48 should pass 6 to `CounterCard`. In both branches, the `NavGraphBuilderAction` given to the constructor should be the same instance that reaches `CounterListView.show` and the long-click `CounterClickHandler`.